The success callback on the shared API callback class is spelled `onSucess`. Every screen that handles an API response has to override the misspelled name, which reads badly, is easy to mistype, and is hard to search for. The callback should be spelled `onSuccess` throughout the app, and every screen should keep behaving exactly as it does today.

Each call site enqueues an anonymous `ApiCallback<T>` and overrides `onSucess(T)`. Examples are the like, report and join handlers in `GroupInfoActivity`, plus the chat, inbox, home, profile and block-list screens. The name probably comes from the abstract method on `ApiCallback`, so that declaration and whatever calls it after a successful response need the rename too. I still need to look at that class to confirm. If it instead gives `onSucess` a default body, a subclass that is left unrenamed would compile fine and then quietly never run its success path. That makes an abstract declaration, or `@Override` on every subclass, important here.

I am renaming the method outright rather than keeping `onSucess` as a deprecated alias that forwards to `onSuccess`. An alias would leave two names to override and let the typo live on. Every override I have found uses `@Override`, so with an abstract method the compiler will flag any site I miss. The method bodies stay as they are. A full build is the main check, along with a search for any leftover `onSucess` in the project. A test could mock a successful response and assert that the renamed callback fires.